Several spots in this compose lambda still read fields through single-letter names: Constraints.a, ContextMenuSpec.g and .f, and the item's .c color. Anyone reading the measure blocks or the divider row has to guess what those letters mean, and the comments already speak of constraints and item colors in real terms. Please make these call sites use the descriptive names: the packed constraints value, the divider's vertical padding and height, and the item's icon color. Behavior must not change. Layouts must measure and draw exactly as they do now.

Today the three measure lambdas pull the packed constraints through `constraints.a`. Two of them store it in `constraintsValue` before offsetting by `doublePadding`. The third passes `((Constraints) p3).a` straight to `measure`. The divider branch builds a Box whose modifier chain pads by `ContextMenuSpec.g`, sets height `ContextMenuSpec.f`, and backgrounds with `item.c` on a `RectangleShape`. None of these names says what it holds. The surrounding comments refer to "the item's c value", which shows how opaque the naming is.

The field names on `Constraints`, `ContextMenuSpec` and the item type change in their own files, so this file only has to follow them. That means `constraints.value` in all three measure cases. It means `ContextMenuSpec.DividerVerticalPadding` for the vertical padding argument and `ContextMenuSpec.DividerHeight` for the height. And it means `item.iconColor` for the background color. I'm confident about `g` and `f` from where they sit: `g` is the second padding argument, vertical, with horizontal at 0.0F, and `f` is passed to `height`. That `c` is an icon color is only what the renamed declaration claims, and I take it as given.

I am not touching arithmetic like `padding << 1` or `roundToPx(10.0F)`, or any of the control flow. Any other references to the old names elsewhere in the project still need a look so everything compiles together. The comment that mentions "the item's c value" will probably read better as icon color too. Tests should pin that nothing moved. A child measured under padding 10 reports its width minus `doublePadding` in case 1 and its height minus `doublePadding` in case 2. Case 3 reports exactly the child's size. The divider row keeps the same height, padding and color.